On the vehicle details screen, the payment method selector for camera (LPR) parking should not offer gift cards. Selecting a method should set it on the agreement, and dismissing it or tapping add card or add digital card should just close it, since those cards can't pay here.

Today loadPaymentMethods builds a PaymentMethodSelectionViewModel from twelve positional arguments: the mode, ProductType.parking, the current payment method, then true, false, null and false, and then five callbacks, one of them ::onTalleNorClicked. From the call site alone I can't tell which of the booleans or the null controls gift cards. The callback references also need matching handlers on VehicleDetailsViewModel. I add those handlers there. Dismissing the sheet and both add-card actions call resetState, and the add-card actions also log that they aren't supported for LPR. A selected method goes to updatePaymentMethod.

I switch the call to named arguments. With names, allowGiftCards = false is explicit, and a later reorder of the constructor parameters can't silently swap two flags. I drop the arguments I don't need and let the constructor defaults cover them. I still need to check that the constructor's signature and defaults match that.

onTalleNorClicked is no longer passed to the selector. It stays on VehicleDetailsViewModel as the way to open the selector. I also need to confirm that no caller still relies on positional order.

Tests should pin down that gift cards are not offered, that a selection updates the payment method, and that dismissing and both add-card actions only reset the state.